The callback that suspend entry points use to hand a value to a collector is typed as a "transformer" with a `transform` method. It only receives values and never returns a transformed result, so the name misleads readers. It should be named for what it does: a collector that emits values.

Right now `invokeSuspend` in SuspendIntrinsics takes a `ValueTransformer` and calls `c.transform(s, cont)`. It only checks whether that call returns COROUTINE_SUSPENDED, and on re-entry it throws a stored failure. Either way it ends with VoidResult.INSTANCE, so the callback's return value is only a suspension signal. `DeletionNavigationSignal.collect` follows the same pattern. The continuation fields are already called `collector`, so the type name is the odd one out. I am introducing a single-method interface, `ValueCollector`, whose `emit(Object, StateMachineContinuation)` has the same shape as before. I am also switching the parameter types and call sites over to it.

This is a pure rename, so the suspend checks and label handling stay as they are. Other things need updating too: the `collector` fields on `SuspendContinuation` and `ResultContinuation`, and probably every implementer of the old interface, which still needs a look. A test should confirm that a suspending collector still makes `invokeSuspend` return COROUTINE_SUSPENDED, and that resuming still yields VoidResult.INSTANCE.